The single-select and multi-select bottom sheet content composables name their shared parameters differently from how the rest of the bottom sheet code talks about them (for example `showClose`, `description`, `hideBottomSheet`, `listState`). That makes call sites hard to read and easy to get wrong when switching between the two sheet types. I want both content composables to use one consistent set of parameter names that matches the surrounding sheet API, with no change in what the sheets show or do. Every caller needs to keep working once the names line up.

Right now `MultiSelectBottomSheetModalContent` takes `showClose`, `description`, `hideBottomSheet`, `listState` and `initialOptionSelectedIndexSet`. `SingleSelectBottomSheetModalContent` shares `showClose` and `hideBottomSheet`. Inside, the flag feeds `BottomSheetTitle`'s `showCloseButton` and the description feeds `subtitle`. The hide callback backs the title's `onDismiss` and runs after `onApply` and after `onReset`. The list state drives both the `LazyColumn` and the `isAtTop()` check that shows the divider. The apply button is enabled when `optionSelectedIndexSet` differs from the comparison set.

I'm making this a pure rename, not a restructure. The new names are `showDragHandle`, `subtitle`, `dismiss`, `state` and `updatedOptionSelectedIndexSet`, applied to both composables so they match each other. The `remember` keys for the title, apply and reset lambdas must switch to `dismiss`. Otherwise the lambdas would be keyed on a name that no longer exists, or would capture the wrong value. The order stays the same: `onApply` or `onReset` runs first, then `dismiss`. The `enable` expression keeps its comparison and only swaps the identifier. The flag still goes into `showCloseButton` even though it is now called `showDragHandle`. I'm leaving that mapping alone because changing what the title renders is outside a rename. The reset comment still says "initial set", which now reads oddly next to the new parameter name and is worth a look.

Every caller of both composables has to move to the new names. That matters most where named arguments are used, and those call sites probably sit in the modal wrappers. A test should confirm nothing changed in behaviour. It should check that the close action calls `dismiss`, that apply calls `onApply` before `dismiss`, and that reset calls `onReset` before `dismiss`. It should also check that apply is enabled exactly when the two index sets differ, and that the divider appears only once the list has scrolled away from the top.